After a plan is reset in the calendar screens, the day buttons get labels from a running count in cursor order, not from their own day. A button can end up showing the wrong number when matching rows are out of order or have gaps. The Start button can also pass a day past 30 to the exercise screen. Buttons should show their real day, and Start should never open a day beyond 30.

In this calendar activity, the reset dialog's "Yes" handler sets nextDay to 1 and walks db.getAllData(). For each matching row it finds the button, restores button_bg_round, and labels it with String.valueOf(nextDay). So the k-th matching row read is labelled k. That equals the button's own day only when the rows come back sorted by day with no gaps. Column 0 already holds the row's day, so I label from res.getString(0) instead. That is the button's real identity. nextDay then only counts rows, and I update the comment to say so.

The Start launcher sends nextDay as "days". It is probably one more than the number of marked rows, so a finished plan could ask for a day past 30. I clamp it with Math.min(nextDay, 30) so it stays inside the grid, rather than changing how the counter is built. The same two fixes belong in every CalenderN class, since they share the pattern. A test should reset a plan whose rows arrive out of order and check that each button shows its own day. It should also check that Start with every day marked opens day 30.